The journal step factory for the compound-journal-from-act view model depends on an unclear type, `j.a.a`, instead of the standard injection provider, and it implements that type raw, so the type of object it produces is lost. It should expose and accept standard typed providers, matching its assisted factory and sibling factories, so dependency wiring type-checks cleanly.

At present StepCompoundJournalFromActViewModel_AssistedFactory_Factory implements a raw `a` and holds its journalRepositoryProvider as `a<JournalRepository>`. Its constructor, `create` and `newInstance` all take that same type. It is unclear what `j.a.a` is meant to be. Because the interface is raw, callers cannot tell what the factory yields. The assisted factory it builds is also moving its constructor to `javax.inject.Provider<JournalRepository>`, so `newInstance` would no longer even match that constructor's parameter type.

I will switch the import to `javax.inject.Provider`. The class will implement `Provider<StepCompoundJournalFromActViewModel_AssistedFactory>`, and the field and all parameters will become `Provider<JournalRepository>`. I could simply add a type argument to the existing `a`, but the standard interface is what the assisted factories now expect, and the sibling factories (the FromItem, JournalEdit and StepJournalFromItem ones) are moving the same way. The `get` body probably needs no change beyond its return type matching. A test should check that the factory can be assigned to a typed Provider, and that `get` returns a fresh assisted factory built from the given repository provider.